The "my collection" list of saved doctors in online consultation skips the first page of results. Its opening request starts from the wrong page, so the first batch of doctors never appears. When a page loads and rows are added or the loading footer is replaced, the list also fails to show the change reliably. It can show stale or missing rows, or crash. Users should see every saved doctor, in order, from the first page on.

The comment on `page` says it holds the last page that loaded successfully, and that the next request, including a retry after a failure, asks for `page + 1`. Yet the field starts at 1, so the very first load probably asks for page 2 and the first page of collected doctors is never fetched. Starting at 0 matches the comment: nothing has loaded yet, so the first request is page 1. The field should only change inside the success path. I still need to confirm that every request is built from `page + 1` and that nothing assumes the old starting value.

The response handler adds new `DoctorBean` rows, removes the old loading sentinel and appends a new one built by `MyCollectionAdapter.createLoadingBean`. After each of these it calls `notifyItemRangeChanged(0, doctorBeanList.size())`. That tells the adapter that existing items changed, not that items were inserted or removed. RecyclerView's idea of the item count then goes out of step with the list, which can leave rows undrawn or raise an inconsistency exception. I could work out exact insert and remove ranges, but since the sentinel sometimes stays and sometimes goes, `notifyDataSetChanged()` is simpler and always correct. I'll use it in every branch, including the one that only changes the sentinel's state in place, so the branches stay consistent. A test should check that the first request targets page 1, that a failed load retries the same page, and that appended rows and the footer render with no inconsistency error.